Two kinds of inbox notification do nothing when tapped. A "payment method not available" notice should open the wallet-unavailable sheet for its ticket, carrying the action type it was sent with. A notification this app version cannot open should prompt the user to update, with a button to the store page. Today both taps are dead ends, so users cannot act on them.

The collector in the in-app notification screen reacts to the UI state's routing fields: edit vehicle, goToTransactionRouting and goToMainScreenEvent. It never reads goToActivityRouting or showUpdateAppsEvent, so the view model can set them and nothing happens. I'll handle goToActivityRouting next to the other routes. I'll take its entityUuid as a string and the actionTypeActivity from its additionalData, which I cast to InboxActivityAdditionalData. That cast throws if the data is of another type, so I should check what the view model actually puts there. Then I call startWalletUnavailableSheet. Like the other routes, goToActivityRouting needs to be cleared in the existing reset so a later collect does not reopen the sheet.

The update prompt differs because it is a dialog, not a navigation. showUpdateAppsEvent is deliberately left out of the reset list. If it were cleared right away, the prompt would close or be lost on the next collect. Instead I pass showUpdateAppsDialog a dismiss callback (NotificationActionLambda with control and 0). It probably writes a copy of the state with the flag cleared, through the Java-callable copy helper. Tests should check that the sheet starts with TICKET_UUID and ACTION_TYPE set. They should also check that the prompt's button opens the store URL and that closing the prompt clears showUpdateAppsEvent.